The avatar upload success callback in MeFragment still implements the opaque `com.yy.wwbase.volley.t` interface, taking an untyped `Object` in `a`. Other response listeners are moving to Volley's typed listener. This one should do the same, so it plugs into standard Volley requests with a JSONObject result.

AvatarUploadResponseListener currently implements `com.yy.wwbase.volley.t` and overrides `a(Object o)`. It holds the MeFragment and the uploaded Bitmap so the fragment can apply the bitmap once the server answers. The method's name says nothing about its role, and the parameter is untyped, so the body casts to JSONObject. Its own comment warns that any other type throws ClassCastException. The login, rank list, hot words, user detail and follow adapters are all moving onto `com.android.volley.Response.Listener<JSONObject>`. Leaving this class on `t` would keep an interface split across the codebase.

I'll implement `Response.Listener<JSONObject>` and rename the override to `onResponse(JSONObject o)`, keeping the body as it is. The existing cast becomes redundant but harmless. Removing it can wait so this stays a signature-only change. The request that registers this listener is probably typed to deliver JSONObject, but that still needs a look. A test should check that a JSON reply still reaches the fragment along with the bitmap.